In `CardViewModel.setTags`, the local list that holds old tags absent from the new list has a name, `refactoredOldTags`, that says nothing about its role. Readers have to work out the fold to learn that these tags get removed. Give it a name that states its purpose, with no change in behaviour.

`setTags` compares the incoming tags with the current `_tags.value` by `hashTag` and builds three lists. The first holds old tags missing from the new list. The second holds tags common to both. The third holds new tags missing from the old list, and when `oldTags` is null all incoming tags count as new. It posts common plus adding to `_tags`, then calls `removeTags` on the first list and `addTags` on the adding list, with removals first as the comment says. The first list is named `refactoredOldTags`, which is unclear and hides the fact that it is exactly what gets passed to `removeTags`.

I'm renaming it to `tagsToRemove`, which pairs with `addingTags` and reads clearly at the call site. The computation stays the same. So do the null-safe `?.let` guard for when `oldTags` is null, the posted value, and the ordering. Because the variable is local, nothing else in the file needs to change. No new test is needed, but existing tests on remove/add calls and the posted tag list should still pass unchanged.